On the tab order settings screen, the tab rows and their move buttons are not reliably present when the screen is driven without a real device, such as in a Robolectric test that reads the on-screen texts and clicks "下へ". Every user tab, with its move controls, should be there as soon as the list loads, so that reordering tabs can be checked automatically.

Right now `ContentLambda` shows the tabs from `activity.viewModel.tabs` in a `LazyColumn` using `itemsIndexed`. A lazy list only composes the items that a measured layout pass says are visible. My guess is that when the activity runs headless and the view tree is walked for texts, the rows are often not composed yet, or cannot be reached, so the test cannot find "タブA" or the first "下へ". The user's tab list is short, so building every row up front costs almost nothing. I'll use a plain `Column` with `Modifier.verticalScroll(rememberScrollState())` and loop with `tabs.forEachIndexed`. The list still scrolls if it grows, and each `Row` keeps its content, its `move(activity, tabs, index, index - 1)` calls and its `enabled = index > 0` check. The lazy-list imports get swapped for the scroll ones.

I could keep the lazy list and drive it with a Compose test rule instead. But the other setting-screen tests click through `StartApp` helpers on the decor view, so eager rows fit that pattern better. The test should do these steps:
- Seed three tabs through the graph's `UserTabRepository`.
- Wait until the view model holds all three, then assert that all three names are on screen.
- Click the first "下へ".
- Confirm that the saved order becomes タブB, タブA, タブC.